The download classes resolve multilingual names through several differently named helpers: MultiNameLookup, MultiLanguageValues and LanguageValues. Orders should resolve their name the same way as the other downloads, so that language lookup behaves consistently and lives in one place.

In the orders download, the ContentValues builder calls MultiNameLookup.get(0, psCommon.INSTANCE, order.nameMulti) twice. The first call checks that the value is non-empty. The second call stores it as Nombre. When nameMulti is null or the lookup gives an empty value, the code falls back to the company default language, then to key 0, and finally to a blank " ". Modifiers, groups, service kinds, sales orders and departments do the same job through MultiNameLookup, MultiLanguageValues or LanguageValues. That makes it hard to be sure every download picks the name with the same rules.

I am switching both orders calls to LanguageMapLookup.getValueForLanguage with the same arguments: key 0, psCommon.INSTANCE and the map. I am leaving the fallback chain alone. I am not folding the double lookup into one local variable, so this stays a plain rename that matches the sibling classes. I still need to confirm that LanguageMapLookup returns what MultiNameLookup.get returned for an empty or missing key. Otherwise the isNotNullAndEmpty guard and the fallback behave differently. A test should pin down three cases: a populated key-0 name, a map whose value for key 0 is empty and falls through to the default language, and a null map that gives " ".